LoginBackStackListener implements an interface with an unclear name (X._0L3), and its two callback methods are called Dif and Dig. A reader cannot tell what it listens to or when it fires. It should plainly read as a fragment back-stack listener, with no change in behaviour.

Today the class implements X._0L3 and overrides Dif and Dig. Both take a Fragment and a boolean and return immediately. The class keeps a kind int and a target Object, and it works with Fragment and AccountLoginActivity, so it is probably meant to watch the login flow's back stack. The two no-op methods match the shape of FragmentManager.OnBackStackChangedListener's per-fragment callbacks. I'll implement androidx's OnBackStackChangedListener directly and rename the overrides to onBackStackChangeCommitted and onBackStackChangeStarted.

Keeping a local interface under a better name would still leave a separate type to keep in sync. Using the framework interface is more honest. The mapping matters: Dif becomes Committed and Dig becomes Started. Both bodies are empty, so a mix-up would do no harm now, but it should still be right. The other file changes probably handle the callers and any remaining use of _0L3. I still need to check that the main onBackStackChanged override, which lies outside these hunks, keeps its behaviour. A test should register the listener on a FragmentManager and check that back-stack changes still reach the kind-based dispatch.